The player screen's data model declares every method as returning an opaque, unclear type, qo.j_2, instead of the RxJava Observable that the rest of the app is moving to. The repository, PlayerInterface.Model and other presenters are being switched to io.reactivex.Observable, so this model no longer lines up with the interface it implements or the repository it calls. Callers cannot use the standard operators or read the signatures easily. The model's methods should return Observable of the same element types. What each call does, and when it does it, must not change.

This model implements PlayerInterface.Model and is a thin layer over the repository. addComment, addAttention, deleteRecord, likeRecord, getPlayInfo and addReply each call one repository method with the device id, and deleteShareComment calls one with only the comment id; all but the detail branch of getPlayInfo return what comes back. Before returning, most of them check it with Intrinsics.checkNotNullExpressionValue. Every signature and local variable is typed as qo.j_2, a name that says nothing about what it is. runTask, submitRecord and isRecordExists build a call object (RecordTaskCall, RecordSubmitCall, RecordExistsCall) and wrap it in bp.l_2. That wrapper defers the blocking work until subscription.

The reason for the change is outside this class. The repository methods now return io.reactivex.Observable, for example addZan3, addAttention3 and getPlayInfo. Other adapters such as UserInfoRepositoryAdapter and RecommendInterfaceImpl are being retyped the same way. PlayerInterface.Model is probably declared with Observable as well, so the overrides here have to match it or the build fails. I can't update the interface and leave this class behind, so every return type and local here moves to Observable, with the import added at the top.

I considered two other ways. One is to keep qo.j_2 here and cast at the boundary. Another is to change only the public signatures and leave the locals alone. Both keep the opaque name in the code, and the casts would hide type errors the compiler can otherwise catch. The other adapters replace the type everywhere, including locals, so I do the same here. The body of each method stays as it is: same repository calls, same arguments, same null-check messages. The element types (BaseResponse2, AttentionStatus, Boolean, Song) are also unchanged.

Two places need care. First, runTask, submitRecord, isRecordExists and the detail branch of getPlayInfo return new bp.l_2 and bp.k_2 instances directly. For that to compile once the return type is Observable, those classes must be Observable subclasses. That is probably already true, since readCache in KuroRepository assigns new bp.p_2 to an Observable, but I still need to confirm it for l_2 and k_2. Second, the detail branch keeps a raw source for getPlayInfoDetail, which is then mapped by RecordListMapper. I keep it raw as an Observable so that k_2's generic inference behaves as it does now, and I keep the Objects.requireNonNull check. likeRecord still routes on a recordId equal to "0": that case goes to addOrDelDynamic with the dynamicId converted to a string, and any other id goes to addZan3.

Any callers of this model, mainly the player presenter, need to be checked. Anything that stored results in qo.j_2 variables or called its short-named operators has to move to Observable. The repository and KuroRepository are already being retyped alongside this. Where generic code or a cast like the one in RecommendInterfaceImpl still names the old type, it also needs a look.

A test should fix the behaviour so the type change cannot alter it. addComment, addReply, deleteRecord and the others should return exactly the Observable the repository returns, called with the given arguments and, except for deleteShareComment, the device id. likeRecord should call addOrDelDynamic when recordId is "0" and addZan3 otherwise. runTask, submitRecord and isRecordExists should not touch the repository or the record store until subscribed, and should emit a single Boolean when they are. getPlayInfo with detail should emit the Song produced by RecordListMapper. Without detail, it should pass through the plain getPlayInfo source.